The screen interface that JuegosActivity drives uses names that misdescribe what happens. "applyMove" receives every key press and release, including auto-repeat, not just moves. "pause" is called when the activity is hidden. Rename these entry points so each says what it is for.

Today the activity forwards every key event to g.screen.applyMove: on ACTION_DOWN it passes the key, true, and whether repeatCount is above zero, and on ACTION_UP it passes the key with false and false. So the method is really a general input hook, not a move. Likewise, in the hide path the activity clears redrawPending, calls it.screen.pause() and then invalidates, so "pause" is really a visibility notification. I am renaming these to handleInput and onHide and keeping the arguments, the try/catch handling and the order of calls exactly as they are.

The screen base type and every screen implementation probably declare and override these methods, so they all have to be renamed in the same step. Otherwise overrides silently stop being called, or the build breaks. A test should check that key down, auto-repeat and key up reach handleInput with the same flags as before, and that hiding still calls onHide before invalidate.